The checkout module no longer builds because `CheckUiModel` has been reshaped around basket, preorder, delivery, promo and bonus concepts. The default checkout state still builds it from the old field names. The initial state should compile again and describe an empty checkout.

The default `CheckoutUiState` builds its placeholder `CheckUiModel` with named arguments that no longer exist on the model: `itemsCount`, `items`, `orderId`, `discountAmount`, `discountsInfo`, `promocodesDetails`, `priceBreakdown` and `finalPrice`. Other code now reads `totalProductCount`, `basketItems`, `preorderProduct`, `deliveryPrice`, `promos`, `totalSum` and `bonusesForPurchase`, so this initializer has to follow those names. I'm keeping the values neutral: zero counts, empty lists, a null preorder product and a null delivery price. `PreorderSummaryCard` skips the extra-amount row when `deliveryPrice` is null, so the empty state shows no spurious line. `totalSum` takes `PriceBreakdown(0.0, 0.0)`, and I also set `totalWeight` to 0.0.

A simple rename would not be enough, because the old and new fields don't match one to one. Fields like `orderId` and `discountsInfo` have no obvious counterpart, and the model now also carries a weight. A test should check that the initial state's model is empty: zero `totalProductCount`, empty `basketItems` and `promos`, null `preorderProduct` and `deliveryPrice`, a zero `totalSum.total` and zero bonuses, with `firstLoading` still true.